The lock status screen sets its status icon and lock-name text using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered. They should refer to the named resources instead, so the screen keeps showing the right icon and text.

In `ShowLockStatusTask.run`, the status icon gets its background from the literal 2130837526. The connected lock's `deviceName` goes through `setStatusText` with the literal 2131427383. These integers are correct only while the generated resource table keeps handing out exactly those values. Any new drawable or id can shift them, and then the wrong image or view is used with no compile error. I'll replace them with `R.drawable.lock_status_new_key` and `R.id.lock_id` and import `se.evvitor.sttmobile.R`. The second value sits in the same numeric range as the view ids used with `findViewById` elsewhere, so it is probably a view id and not a string. That fits what `setStatusText` expects, though it still needs a look.

This is part of a wider sweep. The same literal-to-`R` replacement is being done in the server validation task, in `LockHomeActivity` and in other files. I'll leave the visibility logic and the `hasPrimaryAccess` check untouched. A test should connect to a lock and confirm three things: the new-key icon appears, the device name lands in the lock-id view, and the configure button shows only with primary access.